Every language's speech engine repeats the same float-safe calculation of the digits after the decimal point, and the Spanish one is written slightly differently from the rest. The German engine should share one common calculation so the spoken fraction stays consistent across languages and any future fix lands everywhere.

Today the German engine builds a decimalShift of 10 to the power fractionDigit. It turns the distance into a float string, wraps it in a BigDecimal, moves the point right, truncates with longValue, and takes the remainder. The float string matters because 2.3f is really 2.2999999..., and going through its decimal form keeps it at 3 tenths. The same expression is copied into the Italian, English, French, Japanese and Spanish engines. Spanish adds setScale(0, RoundingMode.DOWN), which should give the same result as longValue's truncation. The copies can drift apart, so I want one shared static method on the TTSEngine base class. It keeps the cut-off-not-rounded behaviour and the float comment, and does the modulo in long.

In German I drop the BigDecimal import, decimalShift and the float comment, and keep the 2.75 example. The other engines change the same way. French keeps its decimalShift for now, which I should check is still used there. A test should pin 2.3 with one digit to 3, 2.75 with two digits to 75, and 3.05 with two digits to 5.